Building a folder listing always tells the file operator's listener that a new list is ready. That includes when a screen such as the save-as folder picker just asks for a folder to be listed itself. The listener should hear about a new list only when the current folder is refreshed, so callers that list directly don't get unwanted callbacks.

Right now makeFileList does three things: it sets the current path with any trailing separator stripped, fills and sorts mListData, then always calls notifyEvent with EVENT_FILE_LIST, RESULT_OK and the raw path it was given. refresh() only calls makeFileList. So any caller that lists a folder directly also fires the listener. That is probably what goes wrong when a listener reacts to the event while it is already listing, for example when tapping a sub-folder in the save screen. I'll move the notification out of makeFileList into refresh(), after the listing is built. That keeps "refresh means tell the listener" in one place and doesn't need a flag parameter.

The event's path will now be getCurrentPath(), which probably comes back without the trailing separator rather than as the caller's raw string. Listeners that compare paths need a look. Every direct caller of makeFileList that relied on the callback also needs checking: each should either switch to refresh() or update its own view. A save-as test should tap a sub-folder, save under a new name, and check that the file lands in that folder.